The Realm data readers, starting with the ad reader, pull values out of Gson JSON elements through single-letter calls such as x(), g(), h() and m(). It is unclear what these return, and they probably do not match the accessors Gson's JsonElement offers, so the readers are hard to review and may not build against the library. The same pattern runs through the app, article-field, contest-participant and other readers. They should read strings, ints, arrays and objects through Gson's own accessors, with parsing behaviour unchanged, so the code is readable and builds against stock Gson.

The ad reader walks the entries of the incoming JsonObject and switches on each key. Every value is unpacked with an opaque one-letter method: x() for title, type, position and the two admob fields, g() for frequency, show_per_user and each positions element, h() for the positions array, and m() for navigation, image, article, video, style and custom_data. From how each result is used, x() plainly yields a String, g() an int, h() a JsonArray and m() a JsonObject. Those names tell a reader nothing and probably do not resolve against Gson's JsonElement as the project uses it.

The fix is a mechanical rename to Gson's public accessors: getAsString, getAsInt, getAsJsonArray and getAsJsonObject. I am not reaching for Gson's reflective fromJson or a TypeAdapter, though the flat key-to-setter switch might suggest it. The switch carries Realm-specific choices, such as copyToRealmOrUpdate for image, article and video (primary-keyed, shared children), plain copyToRealm for navigation and style, and storing custom_data as a JSON string. A generic mapper would blur those. I am also not adding a wrapper helper. The standard accessor names are the readable form already.

The key thing to get right is the mapping. I have to confirm from every call site that each letter always means the same accessor. A value fed into a String setter must become getAsString, an int setter getAsInt, anything indexed with size() and get(i) getAsJsonArray, and anything passed to a read* method or stringified getAsJsonObject. A wrong pick would either fail to compile or change what is stored. I will check this consistency in each reader touched, including BelsatroAppData, ArticleFieldData and BelsatroContestParticipant (participant_key and the status fields). Other readers beyond these probably need the same treatment, and I will search the project for every remaining use of these letters on JsonElement.

On behaviour, the accessors keep the existing control flow. The positions list is still rebuilt fresh, in payload order and with duplicates. The null check on positionsElement stays as it is. Gson's getAsJsonArray throws rather than returning null when the value is not an array, so that branch protects little. A key that is absent never reaches the switch at all. Likewise getAsString and getAsInt on a JSON null or the wrong shape throw from Gson. I am not changing null handling here, and I am not papering over it either. That is a separate decision.

custom_data keeps going through the object accessor and then toString, so what is stored remains the serialized JSON object that getCustom_data parses back. The contest reader still receives the literal "data_type_static" type string, and ArticleFieldData still stores web_data only when the reader returns non-null.

A test should feed a representative ad payload through readAdData inside a Realm transaction. It should assert the string fields, the int fields, and that positions keeps its order and duplicates. It should confirm custom_data round-trips to an equal JsonObject, and that nested image, article and video land via update semantics. Parallel small tests for the app reader's app_screens order and the participant lookup by participant_key would pin down that the rename changed nothing but names.